The shopping-bag picker tests only pass when the sign-in-from-start test runs first. They rely on a fixed alphabetical method order because the list singletons keep the process's first Application. Each test should pass on its own and in any order, as separate tests should.

Today ShoppingBagPickerActivityTest is pinned to NAME_ASCENDING with @FixMethodOrder. Its doc explains why: the shopping list inside ShoppingListRepository holds the context of the first Application in the process, and that Application's instrumentation is what records the picker started. A device has one Application per process. Robolectric creates one per test, so any later test looks in the wrong place for the picker. SignedInFavouritesTest works around this in its own setUp by reflecting into mShoppingCart and setting mContext to the current application.

Each test class patching this locally doesn't scale. I'll move the re-pointing into AppStart's shared setup, which every such test already goes through, and fail with an AssertionError if reflection breaks. Then I can drop the method-order annotation, its imports and the doc sentences here, and drop the reflection from SignedInFavouritesTest. One consequence: that test's sign-in may now see the picker ask which list to shop from, because the guest's Kitchen is kept while the sync runs. So it needs to click the positive button of the dialog if one shows before waiting for the picker to finish. Tests should pass individually and in reversed order.